The table border painting code is hard to read and review. Local variables and parameters in the cell-border drawing logic have terse, near-identical names (a row rectangle versus a cell rectangle, a saved stroke, a style string and a new stroke all abbreviated to a few letters). It is easy to mix them up when touching the drawing code. I want them renamed so each name says what it holds: the row's rectangle, the cell's rectangle, the stroke being restored, the border style, the width. Rendering, stored bounds and the public stroke-creation method's behaviour must stay exactly the same.

Right now the paint loop over rows takes each row's allocation as `trect` and each cell's as `trect2`. The first sets `tableTop` and feeds `yShift` when rows change. The second is offset by `left` and `top`, used for the four border `drawLine` calls and the selection `fillRect`, then shifted by `yShift` and cloned into `viewBounds` and `elementBounds`. In the per-cell border method, `sk` holds the stroke to restore. `ss` holds the side's style string and `sss` the stroke built from it. `createStroke` takes `sk`, `wwidth` and `ss`. The names `trect`/`trect2` and `sk`/`ss`/`sss` differ by one character and say nothing about their role. That is the whole problem: the logic works, but it is easy to misread.

My plan is a pure rename. I'll call the row rectangle `rowRect` and the cell rectangle `cellRect`. In the border method, `sk` becomes `savedStroke`, `ss` becomes `style`, and `sss` becomes `stroke`. In `createStroke` the parameters become `savedStroke`, `width` and `style`. I'm not reshaping the four repeated bottom/top/right/left blocks into a loop or helper, even though the repetition invites it. Doing that would mix a structural change into what should be a trivially checkable edit. A reviewer should be able to confirm nothing but identifiers moved.

In the first loop I'm leaving `sk` and `wwidth` alone. They are declared in a part of the method I'm not touching. Renaming them would widen the edit, and that scope needs its own look before I change it. In the border method, `wwidth` also stays as the local for the computed side width. Only the `createStroke` parameter becomes `width`, and that doesn't clash because it's a separate method scope.

`createStroke` is public, so its signature matters. Parameter names aren't part of Java's binary or source-call contract, so callers are unaffected. I'm keeping the parameter list and the order `(Stroke, int, String)` identical. The first parameter is never read inside the method. I'll keep it anyway, since removing it would change the public signature and is out of scope. The method compares `style` against `decode("")` in both branches of its conditional, and the border method does the same for its second-line check. Those literals are unclear to me. I'm carrying the expressions over character for character and not reinterpreting them here.

The edge cases are about exact preservation. `cellRect` is mutated in place before the `yShift` subtraction and cloning, and the ordering has to stay: offset, draw, fill, shift, clone. In the border method, the left side reads the style before saving the stroke, while the other sides save first. That order is harmless, and I'll keep it rather than normalize it. Each `style` and `stroke` is declared inside its own `if` block, so the repeated declarations don't collide.

Nothing else should need to change. I'll still search the project for other uses of `createStroke` to be sure, since it's public. For testing, existing behaviour is what a test should pin down. Render a table with cells carrying each border side and a selected cell, and check the pixels match before and after. Also check that `viewBounds` and `elementBounds` hold the same rectangles for each cell view and element, including when rows change and `yShift` is non-zero. A compile plus that comparison is enough for a rename.